In the income detail screen, tapping any day under a month always opens the daily income page for the first listed day of that month. It should open the day the user actually tapped. Otherwise the per-day rows are misleading and the other days cannot be reached.

The child click listener looks up the tapped month's IncomeDetail from data by groupPosition. When days is non-null and non-empty, it calls toDailyIncomeActivity. That helper puts year, month (as a String) and day into the intent. For day it always reads days.get(0), so childPosition is thrown away. The adapter builds each child row from days.get(childPosition) in the order the reply gives them. That means childPosition indexes the same list, and I can pass it through and read days.get(childPosition) instead.

This keeps the existing non-null and non-empty guard. It also leaves the click consumed by returning true. I don't want to find the day by matching the row's text. The adapter indexes days directly, so the position is a dependable key. A test should tap a non-first child in a group with several days and check that the intent's day extra equals that child's day, not the first one.